Several Robolectric test classes each keep their own copy of the same activity plumbing. Each has a helper that checks a started intent, builds and sets up the activity, and remembers its controller. Each has a helper that fetches the next started activity. Each tears the controllers down in @After. The copies have already drifted; StartTest's version skips the intent checks. I want one shared way for tests to start an activity from an intent and to read what the app started next, with cleanup in one place. The stub server's address should also come from the server itself rather than being built by hand.

Today LivesTest and LiveStoresTest each hold a list of ActivityController plus a private launch() that asserts the intent is non-null and names the expected class, then calls Robolectric.buildActivity(...).setup() and records the controller. Each also has a nextStarted() reading from the application shadow, and an @After loop that pauses, stops and destroys every controller. StartTest has a start() without the assertions, and its nextStarted(activity) both idles the main looper for SHOW_TIME and reads from the activity's shadow. The shared Stub helper class only starts the stub server and waits for task workers. It builds the server URL itself from a hard-coded 127.0.0.1 and the port.

I'm moving launch, nextStarted and the teardown into Stub as statics. Since they're static, the controllers go in a static list. closeLaunched() copies the list and clears it before destroying anything, so a failure during destroy can't leave stale controllers behind for the next test. nextStarted() reads from RuntimeEnvironment.getApplication()'s shadow, not an activity's. That probably sees the same starts, because Robolectric routes activity starts through the application shadow, but StartTest's expectations still need a look. StartTest keeps the looper idling in its own showTimePasses(), because that is timing specific to that screen and doesn't belong in the shared helper.

StartTest also used to pass a null intent. Under the shared assertions that no longer works, so it has to build an explicit Intent for StartPageActivity. The test classes switch to static imports of launch and nextStarted and call Stub.closeLaunched() in @After. For the server address I'll use server.base(), which I assume StubServer provides with a trailing slash. The tests themselves pin the behaviour down. A wrong class name or a missing start should fail with the assertion message, and leftover activities should never leak across tests.